The topic/sound presenter and its sibling interest screens still import InterestApi from an outdated package and pass callbacks typed with an unclear single-letter class, `l.i_2`. They need to build against the consolidated interest API and take ordinary RxJava `Observer` callbacks, so the screens compile and stay readable. Pagination, refresh and error behaviour must not change.

Right now TopicSoundPresenter gets InterestApi from app.mobile.client.interest.net.api. It passes anonymous `i_2<TopicRootBean>` and `i_2<InterestHomeRootBean>` instances. The first page goes through getTopicList, and later pages go through getInterestList with the same page, type and tags. The shared InterestApi in app.interest.api takes rx.Observer for every method, and getTopicList and getInterestList both accept the observer first and the params map second. So the fix here is to point the import at app.interest.api, swap `l.i_2` for `rx.Observer`, and leave the overridden onNext bodies alone. The swipe refresh and the loadMoreWrapper state handling stay untouched. I will not wrap or adapt the old type: Observer is what the API expects, and an adapter would only keep the unclear name alive.

The sibling screens need the same treatment: SoundListPresenter, YinPingDetailsActivity and VideoListPresenter. Their other unclear imports need checking too, such as the refresh-layout type. I still need to confirm that the anonymous classes implement onCompleted and onError, because Observer requires all three methods. A test should check two things: that the first page hits the topic endpoint and the next page hits the interest list, and that an error still stops the refresh indicator.